The tile key type in the mapcore model package has an opaque name, cn_2, and it appears throughout tile caching, routing, rendering and location code. Give it a descriptive name so that code using tile keys says what it handles and is easier to maintain.

In LocationMapper, apply builds a cn_2 from a QuadIntMessage, passing thirdInt, firstInt and secondInt in that order. It then returns the distance from the result's b() to a fixed origin. The name cn_2 says nothing. Elsewhere the same type is a cache key, a listener argument and a comparator element, so it is really a map tile key. I'm renaming it to MapTileKey, and the sibling cm_2 to MapTile, and updating every reference.

This is a pure rename. The constructor argument order stays as it is, and so does the comment that warns about it. The b() call and the distance computation are also untouched. I'm not renaming members like b() now, so the change stays mechanical. The Javadoc and the import both follow the new name. Other users must change together or the build breaks, among them TileCache, TileSetFilter, RouteController and TileDistanceComparator. The existing tests should pass unchanged, and a check that apply still returns the same distance for a sample message is enough.